The response-handler callback still takes the messaging layer's old response type and resolves the request type locally. Callers now work with a different request and response pair. Implementers should receive those types directly, so that handlers fit the code that sends and receives messages.

Right now `ResponseHandler.onResponse` takes a `Request` and a `com.solmetro.launcher.messaging.response.Response`. `Request` has no import, so it probably resolves from the callback package itself. The interface body also builds an anonymous `ResponseHandler` with an empty `onResponse`. Per its comment, the handler is not stored and only a flag is kept. I want the callback to use the request type from `e4` and `ApiResponse` from `h2`. Those package names are unclear to me, but they are where these types live. I am changing the parameter types, not adding an adapter or an overload. An overload would leave two callbacks that every implementer has to satisfy.

The anonymous instance must match the new abstract signature or the interface won't compile. The parameters stay `final`, and the Javadoc needs no change. Every other implementer and caller of `onResponse` still needs a look, because each must pass or accept `ApiResponse`. Any remaining use of the old `Response` type should be checked as well. A test should pin down that a dispatched response reaches a handler as an `ApiResponse`, with the original request object.